The order record type in app.trading is named OrderRecord2, which says nothing about what it holds. That makes the order list, order history and bundle code harder to read. The type should carry a descriptive name, with every use updated so the build and behaviour stay the same.

OrderBundleModel imports app.trading.OrderRecord2 and takes it in two places. One is the static matchesPositionId. The other is the private matchesPosition, which returns true only when the item's getPositionId() is non-null and equals the model's positionId. The rename to OrderData is purely about naming. The comparison logic and the null check stay exactly as they are, and only the parameter types and the import change. The "2" suffix reads like a leftover version marker, so I would rather give the type a clear name than add a wrapper or an alias next to it.

A rename like this has to cover everything that refers to the type. That includes OrderListCallback's casts in test, OrderListCallback2's cast and its Javadoc, which names the type. It also includes the arrays, lists and method signatures in OrderHistoryDetailContentLayout and OrderListContentLayout, and probably other files that still need a look. There are no behavioural tests to add. The check is that the project compiles and that position matching still rejects a null positionId.